In the member store screen, the four lists (application materials, modification requests, successful applications and failed applications) each get a layout manager whose name differs only by a trailing number. Someone reading the setup code cannot tell which manager belongs to which list without tracing it down to the recycler it is attached to. I want each layout manager named after the list it drives, so the setup code reads clearly and is harder to mix up when editing. Runtime behaviour must not change at all.

The setup code in MemberStoreActivity builds four vertical LinearLayoutManager instances one after another. Each is attached to shopRecycler, secondRecycler, thirdRecycelr and fourRecycelr, and these hold ApplyMaterialAdapter, ApplyReformAdapter, SuccessAdapter and UnSuccessAdapter. The locals are named linearLayoutManagers, linearLayoutManagers1, linearLayoutManagers2 and linearLayoutManagers3. The recycler fields are also named by position, so nothing near the layout manager says which list it serves. The adapter types and the nearby comments (申请资料页点击, 修改申请, 资料申请失败重新申请) are the only clues.

I am renaming each local after the adapter it goes with: materialLayoutManager, reformLayoutManager, successLayoutManager and unSuccessLayoutManager. That keeps each name tied to the adapter class a reader sees three lines later. I could rename the recycler fields instead, and that would arguably help more. But those fields are probably bound to view IDs or referenced elsewhere in the class, so renaming them has a wider reach than I want here. The misspelled thirdRecycelr and fourRecycelr stay as they are for the same reason. Another option is a small helper that creates a vertical manager for a given recycler. That would remove the repetition, but it changes the code's structure rather than only making it clearer. I am keeping this to a pure rename.

Each variable is a local used on three consecutive lines: construct, set orientation, attach. Nothing else can refer to it. The new names do not collide with one another, and they should not collide with any field in the class. I still need to check for fields with those names before finishing, because a local shadowing a field would compile but mislead readers. The orientation stays VERTICAL. The adapters are still built with the same item layouts and the same shopListModels list, and they are attached to the same recyclers.

Nothing else needs to change, and no new test is called for, since behaviour is identical. The useful check is that the class compiles. A manual look at the screen would confirm the four lists still scroll vertically and that item clicks still reach the same handlers.